The shared string helper class in com.google.ads is called b_2. Its methods are a, b, c and d, which say nothing about what they do. Callers such as Minion's config parsing, and other places that log or save the game, are hard to read and easy to misuse. Every caller should use one clearly named helper class with descriptive method names, and behaviour must not change.

In Minion, the _flg, _mvflg and _viflg entries are read from gameConfig. They are split with b_2.b using the delimiter set " \t:=/|()[]{},", and the parts are then parsed into fields such as moveSpeed, framePrefix and flyMin. The call site does not say that b_2.b is a tokenizer. The same class also has overloads that mean different things: b_2.a(String) logs, b_2.a(this) saves the game, b_2.b(this) deletes the save, and b_2.a(String, char) groups text by braces. Reusing the single-letter names across unrelated jobs is why the code is confusing.

I am renaming the class to Utils and giving each operation its own name. b_2.b(String, String) becomes split, b_2.a(String) becomes log, c becomes parseInts, d becomes splitWords, the GameMode overloads become saveGame and deleteSave, and the brace helper becomes braceGroups. I am not adding wrappers next to the old names, because that would leave two names for the same thing. Every importer has to change at the same time: Minion, CrazyLevel, GameMode, Analytics, Lightning, Devil, CraterGenerator, BaseLevel, and probably others that still need a look. Any leftover reference to b_2 will stop the build. In Minion the delimiter string and the parsing order stay exactly the same. A test should split a sample "_viflg" value and check that parts[0] and parts[1] stay strings and parts[2] parses as an integer. It should also confirm that split, given the same input, returns the same tokens the old b_2.b did.